The EnterAppHome analytics event currently accepts a nullable activity and passes it straight through to the notification-permission check. A null can reach that check unnoticed. The entry point should require a real activity so that callers must supply one and the reported notification state is meaningful.

Right now `enterAppHome` takes `AppCompatActivity?`. It builds an "EnterAppHome" trace that carries the home name, the result of `ContentUtil.isNotificationEnabled(activity)` and `MyApp.isFirstInstall`. A comment admits that the activity may be null and is forwarded unchanged. That means the notification flag depends on whatever `isNotificationEnabled` does with a null, and that needs a look. I could add a null guard inside the function and pick a default value. That would quietly report a guessed notification state, though. I prefer to make the parameter non-null and let the compiler push the guarantee up to the callers.

The tab mapping stays as it is: 2 gives "library" and every other value gives "discover". The stale comment about null goes away. Every call site probably needs checking, and Java callers especially, since they won't get a compile error. Any caller that might hold a null activity has to resolve it first. `isNotificationEnabled` could possibly tighten its own signature as well. A test should check that the event carries the right home_name for tab 2 versus other tabs, and that is_allow_notifications reflects the activity that was passed in.